The single-choice question option row binding stores and reads its bean through a field named `data`, which probably does not match the field its parent binding declares for the bound variable. The option row should keep its bean in the same field the parent binding uses, so the project builds and the option text binds correctly.

Right now `setData` assigns the incoming `QuestionOptionBean` to `this.data` before it sets dirty bit 1, so a rebind that sees that bit reads the new bean. `executeBindings` then snapshots and clears `dirtyFlags` and reads the bean back from `this.data`. The parent, `SingleSelectionQuestionItemBinding`, probably declares the bound variable as `mData`, following the usual data-binding convention. If so, `data` either does not resolve or is a separate field that the parent's own accessors never see. I could declare a `data` field in this subclass, but that would split the state: anything reading `mData` through the parent would get null. Pointing both the write and the read at the inherited `mData` keeps one source of truth.

Nothing else in the method changes. The bean is still stored before the flag is set. A null bean, or flags with neither bit 1 nor bit 2 set, still clears the text. The other item bindings use the same setter/read pattern, and each one needs checking against its own parent's field name. A test should check three things: calling `setData` and then executing pending bindings shows the option text, passing null clears it, and `invalidateAll` alone rebinds with the current bean.